When the bike reports a full set of fifteen diagnostic trouble codes, the app shows only fourteen: the last code in the bike's reply is silently dropped. Riders and dealers relying on the fault list through the myspin display can miss a real fault. Every code the bike sends should be read, including the one in the final slot of a full reply. A test should reproduce a bike that answers the DTC request with fifteen codes and confirm that all fifteen reach the app, with the last one intact.

The DTC payload parser in DtcData skips the count byte at offset 0 and then walks 4-byte slots from index 1. Its own comment puts those slots at offsets 1, 5, up to 57, which makes fifteen slots and a full payload of 61 bytes. For each slot, the code reads only if index < payload.length - EACH_DTC_DATA_LENGHT. With a 61-byte payload, that bound is 57, and slot 57 fails the strict comparison. The fifteenth code is never read, even though its four bytes (57 through 60) are all present.

The cause is an off-by-one in that guard. A slot starting at index needs bytes index through index + 3, so it fits exactly when index + 4 <= payload.length, that is, index <= payload.length - EACH_DTC_DATA_LENGHT. I am changing the comparison to <= and leaving the rest alone. The outer loop bound on DTC_DATA_LENGTH already allows slot 57, and the list size still follows the payload length rather than the count byte. I considered trusting the count byte to size the list instead. That would change behaviour for bikes whose count and payload disagree, and the code deliberately ignores that byte, so I keep the length-driven rule and only fix the bound. I also update the comment so it says all fifteen are read.

On edge cases: a payload shorter than a full slot still yields nothing, because the guard rejects the first slot. A truncated trailing slot is still skipped, since index + 4 would exceed the length. The fix only admits slots that fit exactly at the end, so Arrays.copyOfRange never pads a partial code with zeros.

The test in MySpinServiceTest has to drive this end to end through the host path, not just call the parser. It needs a fake bike. It listens for the OEM_DATA_WRITTEN broadcast and reads the first little-endian word of the written data as the command type. When the type is the DTC request (0x1000000), it sends an empty ack of the same type, then a 0x2000000 reply. Each reply goes out as an OEM_DATA broadcast with key 2355 and a packet made of three little-endian words (type, sequence, payload length) followed by the payload. The reply payload is 61 bytes: a count byte of 15, then fifteen codes of the form 0x08000000 | n. That puts a status of 0x08 in the high byte, which should probably show that the code/status split still keeps the low 24 bits.

After opening the display, the test subscribes to fetchDtcData on the spin controller and waits up to 5000 ms for a result. It asserts that a result arrived, that it holds fifteen entries, and that the entry at index 14 has code 15. That last check pins the final slot specifically, which is exactly what the old bound dropped.